A failed connection attempt and a user cancelling that attempt can run at the same time. When they overlap, the service's connection state and recorded device can end up wrong, for example showing a connection that never happened. Each outcome should leave one consistent state.

connectionFailed does a read-then-write on mState. It changes it only if it is CONNECTING, and falls back to CONNECTED when another slot is still occupied, otherwise to NONE. cancelConnectingOperation reads the connecting device's address before the cancel thread can set mConnectThread to null. Neither method holds a lock. A failure reported from the connect thread can interleave with a cancel from the UI thread, and each acts on a state the other is changing. I will make both methods synchronized so they serialise on the service instance. The other state-changing methods probably already use that lock, which I still need to check. A volatile or atomic mState would not cover the compound check and fallback. One risk needs a look: the cancel path must not wait on a thread that itself calls connectionFailed while the lock is held.

The tests currently treat the link as up once isServiceStillConnected and ModbusInterface.isInitialized are both true. That can be true before the service finishes its last step. They should instead wait until Modbus is initialised and getmDevice is non-null. ModbusInterface.mAsciiMaster also needs resetting on each simulated process start, so a leftover link cannot satisfy the wait.